The full-screen image preview, which lets a user swipe through pictures and open at a chosen one, is written against names that don't match the public API of the banner and Picasso libraries the project uses. The banner setup, the page holder and the Picasso load call all use unclear names. The preview should work against the libraries' real API. It should load web images with Picasso, decode data-URI images, show the two-dot page indicator and open at the selected position. Hybrid pages rely on it to preview images.

Today the activity builds a ConvenientBanner and calls banner.a(...) with an anonymous a_2 whose a() returns a new ImageHolder. It then chains .a(int[]) for the indicator drawables and setcurrentitem(selection). ImageHolder implements b_2<String> with two overloads of a: one that creates an ImageViewTouch and one that fills it. Web images go through Picasso.get().load(data).b().g().into(imageView). None of these names say what they do, and they don't line up with the library API the rest of the app codes against. I want this screen to read like normal library use, and the hybrid layer probably opens it to preview images.

My plan is to map each call onto the banner's documented API. The creator becomes CBViewHolderCreator with createHolder, and the pages are set with setPages. The indicator uses setPageIndicator. The holder implements Holder<String> with createView and UpdateUI, imported from the library's holder package. For Picasso I switch to Picasso.with(context).load(data).into(imageView). I drop the chained b() and g() calls because I can't tell what they did, and I'd rather not guess at a resize or crop. I leave setcurrentitem unchanged, but I still need to confirm it exists with that casing in the banner version on the classpath. The same goes for with(context) in the Picasso version on the classpath.

The data handling stays the same. Anything starting with "http", including https, goes to Picasso. Anything else is decoded as Base64 from after the first comma, and a string with no comma is decoded whole. That matters because the image chooser returns "data:image/jpeg;base64," URLs. A test should check that an http URL and a data URI both render, that both indicator drawables appear, and that the preview opens at the given selection.